The income summary checks, which decide whether payment totals disagree with year-to-date figures and whether summed totals disagree with reported totals, still go through a general date-utility class to compare money amounts. That helper is being reorganised elsewhere in the app, and money comparison does not belong in a date utility. The checks should compare amounts on their own, with no change in the answers: the same pairs count as equal or different, and any single mismatch in amount, tax or national insurance still reports a difference.

Both methods in IncomeSummaries build three BigDecimal pairs: amount, tax and national insurance. For each pair they call DateUtils.amountsDiffer from app.common. The first method compares payment totals with year-to-date totals. The second compares summed taxable income, income tax paid and national insurance paid with the reported totals. Each method ORs the three results, so the national insurance comparison in the final expression runs only when the first two pairs agree. The import of app.common.DateUtils exists only for these calls. Elsewhere the DateUtils classes now come from app.taxcalc and formatting, so the old helper is probably going away or moving.

Rather than repoint the import at one of the relocated classes, I am inlining each comparison as compareTo(...) != 0. That keeps a pure numeric check in this class without tying it to whichever utility class survives the reorganisation. I am using compareTo, not equals, because equals on BigDecimal counts 1.0 and 1.00 as different. A scale-only difference between a summed value and a reported one would then show up as a false mismatch. I still need to confirm that amountsDiffer was itself scale-insensitive, so that the behaviour really stays the same. The Intrinsics.checkNotNullExpressionValue calls stay where they are, so a null amount still fails at those checks rather than on the comparison. The short-circuit order and the z, z2 structure are unchanged.

Once the edit is done, I will search the project for any other callers of amountsDiffer before anything removes it. A test should cover several cases. Equal values at different scales must report no difference. Each single mismatched component, whether amount, tax or national insurance, must return true on its own. All three pairs matching must return false, and this must hold for both methods.